Tests that need a logged-in user, such as the repair report and address sync tests, currently have no shared way to get past the login screen into the main screen. Each test would have to repeat the typing, tapping and waiting itself. Give the tests a single reusable way to log in as a seeded account and land on the main screen.

Right now LaunchApp only offers startToLogin, which grants permissions, builds SplashActivity and follows it to LoginActivity. New tests like RepairReportTest hold a MainActivity and have to reach it somehow. LoginTest already has its own tryLogin and waitForMain, but those are private or package-level helpers meant for that test's own assertions. I want a helper next to startToLogin that builds on it. It types into et_user and et_pwd, taps tv_login, waits for the login activity to finish, and then follows it to MainActivity with Ui.next.

I'll add an overload that takes just the mobile number and uses the seeded password abc123, because most callers use seeded accounts. Waiting on isFinishing, and not only on a started activity, makes sure the login answer has fully arrived before Ui.next runs. A wrong password would make the wait hang or time out, depending on Ui.waitFor. So the helper is only meant for valid seeded accounts.